When the "new app version" push arrives while the app has no screen open (the user backed out, but the process and its push service are still alive), the engineer gets no notification about the new release. When a screen is open, the same push correctly produces a notification whose text is the release notes. The update notice should reach the user in both cases. Otherwise people who are not looking at the app at that moment never hear that a newer build exists. A test should cover the no-screen case.

CheckUpdateTask takes a Context, a type and a progress-dialog flag, and it stores the context unchanged in mContext. It asks the server for the newest release and compares it with the installed build. For type 2 it posts a notification on the "app_new_version" channel. The existing push test covers the APP_NEW_VERSION message only while MainActivity is open. In that case the notification appears and carries "Offline tickets and the knowledge base" as its content text. The open question is what happens once every activity is gone.

I think the push handler builds the task with the current activity as its context. With no screen open that is probably null, and the null goes straight into mContext. Building the notification, or reaching the NotificationManager through that context, then probably fails, so the push is lost without any visible result. I still need to look at the call site in the intent service to confirm where the null comes from.

I can fix this at the call site or inside the task. Fixing it in the task covers every caller that might pass null, not just the push path, so I'm putting it in the constructor. If the given context is null, the task falls back to RxContextManager.appContext(). Posting a notification and calling the API only need an application context. An activity context is only needed for type 1, which opens lib_dupdate's update screen. A non-null context keeps working exactly as before, so the open-screen path is unchanged. I'll add a sentence to the class comment saying that with no context it uses the application's. One edge case needs a look: type 1 with a null context would now try to start a UI flow from the application context. That may need FLAG_ACTIVITY_NEW_TASK or may not fit at all. The push path uses type 2, so it isn't the case I'm fixing, but I should check whether anything calls type 1 without an activity.

In the test class, the existing test already marks the installed package as older by setting its long version code to 0 through the shadow package manager. The new test needs the same setup. I'll move it into a small helper, olderBuildInstalled, and call it from both tests so they can't drift apart.

The new test should reproduce the real situation, not just pass null in by hand. It signs in and builds MainActivity through an ActivityController. It waits for the startup requests, then presses back twice to leave the app and asserts that the activity is finishing. Then it drives it through pause, stop and destroy, and asserts that ActivityUtil.currentActivity() is null, so I know no screen is open. After marking the build as older, it pushes the APP_NEW_VERSION message and waits for notification 0. It then asserts the same content text the open-screen test expects. That pins down that the notice and its release notes arrive whether or not any screen is open.